In the chat screen, keyboard detection is wrong. The computed keypad height subtracts the screen width from the difference between the root view height and the visible frame. As a result the keyboard often isn't recognised as open, and keyboard-dependent layout misbehaves. Keypad height should reflect only the area hidden by the keyboard.

The listener takes the visible display frame of getHomeLayout() into r and reads the root view height as screenHeight. It then computes keypadHeight as screenHeight minus the visible height (r.bottom - r.top). It also subtracts AppGlobals.screenWidth. Subtracting a horizontal dimension from a vertical difference has no geometric meaning. It probably pushes keypadHeight negative or well below the real keyboard height, so whatever threshold is applied later rarely or never fires. The obscured height is just the root height minus the visible frame height, so I drop the width term.

I leave the following logic alone. That covers the hasPermanentMenuKey and KEYCODE_BACK checks and the AppGlobals.dpScale correction the comment describes for devices with neither key. Those corrections still apply on top of the fixed base value. Whether the later threshold was tuned around the old offset still needs a look. A test should check that with the keyboard closed keypadHeight is near zero, and with it open it roughly equals the keyboard's height, in portrait and landscape.